The staff verify-user bottom sheet test only checks that the verify action's visibility is VISIBLE. It never confirms that the button is actually on screen with a real size. A button hidden inside a hidden parent, or collapsed to zero size, would still pass. The test should prove that staff can actually see and tap the verify action once the profile loads.

Right now StaffVerifyUserBottomSheetTest waits until action_verify's visibility is VISIBLE and action_unverify's is GONE. Then it checks the load_profile request body and the unverify visibility again. A visibility flag on the view itself says nothing about its ancestors. The comment suggests the form sits inside a content container that is only shown after the profile loads. If that container stayed hidden, or the sheet laid the button out at zero size, the test would still pass while users saw nothing.

So I keep a reference to the verify view and wait for isShown, which walks the whole parent chain. A test environment may never run a real layout pass, so I measure the root view myself. The width is exactly 1080 and the height is at most 1920, and then I lay it out. After that I assert the button has a width and height above zero. Asserting only isShown would miss the zero-size case. The existing request and unverify assertions stay as they are.